The `@Transactional` annotations on the repository service's public methods only take effect when a call arrives through a Spring proxy. When one method calls another on the same instance, the inner call gets no transaction handling of its own. This happens when `insertString` calls `insert`, when `insert` calls `insertFile`, and when `delete` calls `deleteList`. Every annotated method should start or join a transaction with rollback on `Exception` on every execution, however it is reached. Return values and thrown exceptions must stay exactly as they are. The same applies to the other annotated services.

Each public method in this class carries `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`. The class also calls its own annotated methods internally: `insertString` calls `insert`, `insert` calls `insertFile`, and `delete` calls `deleteList`. With proxy-based transactions, the annotation only matters on calls that enter through the proxy. These self-calls go straight to the target, so whatever the annotation promises for the inner method is not applied. A caller that reaches the object other than through the proxy gets no transaction at all.

I want the transaction behaviour tied to the execution of each method rather than to how it was called. To do that, every annotated method hands its work to Spring's `AnnotationTransactionAspect` around advice. The method's original logic moves into a static body method that takes the instance as its first parameter. The public method then becomes a one-line call into the aspect, which passes the instance, a closure carrying the arguments, and a static join point describing the method signature.

I prefer this to the other options:
- Injecting a reference to the bean's own proxy and calling through it.
- Using `AopContext.currentProxy()`.
- Wrapping the bodies in a `TransactionTemplate`.

Each of those would have to be repeated at every self-call site and is easy to forget. Routing through the aspect keeps the annotations as the single source of truth. It also lets the same treatment apply uniformly to `BlobStorageBasedRepositoryService`, `AsyncJobService` and `SystemUserService`. `SystemUserService` also goes through the search index aspect.

The details need care:
- The around advice returns `Object`. `insert`, `insertString` and `insertFile` must unbox through `Conversions.longValue`, `get` casts to `byte[]`, and the void methods discard the result.
- `RepositoryException` is checked, so the bodies still declare it. The exception must pass through the advice unwrapped so callers see the same type.
- Inside the static bodies, every field and instance method has to be reached through the instance parameter. That includes `m_logger`, `m_repositoryDataDao`, `m_tdfs`, `m_repositoryDeleteExecutorService`, `getHoldOffStartTime`, `generateRepoFile` and `localReap`.
- `DeleteDataOfIdList` is an inner class, so it must be created with that instance as its outer object.
- `makeKey` and `DEFAULT_HOLDOFF_TIME` are used unqualified, which probably means they are static. I should confirm that.
- `delete` and `deleteList` still swallow every exception and only log it. That behaviour stays exactly as it is.

Beyond this class, each closure type the methods reference has to exist. The class needs a static initializer that builds the join-point static parts, using each method's name, parameter types, parameter names, declared exception and return type. The AspectJ runtime and Spring's aspects library must be on the classpath. The transaction configuration still needs a look. If proxy-mode transaction management stays enabled alongside the aspect, an external call would pass through both. With `REQUIRED` propagation the inner one should just join, but I would rather have one mechanism configured explicitly.

Tests should pin down the following:
- Calling `insertString` runs the nested `insert` and `insertFile` inside one transaction.
- A failure in `m_tdfs.saveFile` rolls back the row persisted by `m_repositoryDataDao.persist`.
- The returned id from the insert methods is unchanged.
- `get` returns the full byte content.
- A missing id in `get` and `getFile` surfaces as `RepositoryException`.
- `delete` never throws.
- `deleteList` with a non-empty list submits exactly one task to the executor, and with a null or empty list submits nothing.